The humidifier screen still creates, queries and deletes its countdown timer through the old Lambda helper. The other robot screens already send these requests through the shared AWS command sender. Two paths for the same countdown requests make behaviour drift between screens and keep a helper alive that should go. The humidifier countdown should go through the same sender, using the same names as elsewhere. The cached weather shown when the screen opens should come from wherever the location presenter now keeps it.

Today HumidifierActivity builds a QueryBespokeRequest with the robot's Thing_Name and Identity_Id and passes it to LambdaApi.queryCountdown. When an old countdown exists, the delete path sends a similar request to LambdaApi.deleteCountdown. Otherwise it builds a ResponseBean by hand and calls setStatusOK. A new countdown goes to LambdaApi.addCountdown with the auto beans attached. ChatVideoX5C2Activity already sends its countdown query through AwsCommandSender. That method is being renamed to queryBespoke, which matches the request type, so the humidifier should call AwsCommandSender.queryBespoke, deleteCountdown and addCountdown and drop the LambdaApi import. The calls run inside the same background callbacks as before. Request construction and logging stay as they are, so only the target changes. I still need to check that the AwsCommandSender methods return the same ResponseBean type the callbacks expect, or the result handling breaks at compile time.

Other edits elsewhere probably depend on LambdaApi going away. If that is the plan, every remaining caller has to move first, and a search for LambdaApi should come back empty. The delete branch that returns a hand-built OK response when nothing needs deleting stays untouched, because it is still needed when no countdown is set.

The weather line is the other loose end. The screen shows the cached weather right away, then asks for a fresh location with requestLocation(true). It reads LocationPresenter.weatherInfo, but the cache is now to be reached through LocationPresenter.instance. I need to confirm that onWeatherLoaded accepts what instance holds and copes with null on first launch, before any weather has been cached. A test should check two things: that opening the screen with no cache does not crash, and that each countdown action sends a request carrying the robot's Thing_Name and Identity_Id.